When someone runs /joinme while another player is still logging in or switching servers, the broadcast fails. It should simply skip players who currently have no server and still reach every player sitting on a Lobby server.

The broadcast in JoinmeCommand loops over every player from ProxyServer.getInstance().getPlayers() and calls all.getServer().getInfo().getName(). For a player who is mid-login or mid-switch, getServer() returns null. That dereference throws, so the loop aborts and the lobby players who come after that player in the iteration never get the clickable invite. The fix is a null check on getServer() in the same skip condition that already filters out non-Lobby servers. A player with no server is not on a lobby, so skipping them matches the existing intent. Wrapping the body in a try/catch would also hide unrelated errors, so I'm not doing that.

JoinMeIT's joinmeReachesLobbyPlayersOnly should cover this case. I'll connect Kim to Lobby-4 first, so that Kim comes before Bob and Carol and the null is hit before them, if the test proxy keeps connection order. Then I'll null Kim's server before Alice runs /joinme. The test should still assert that Bob and Carol receive the /join click for BedWars-1.